The search dialog's show-results action is typed against short opaque types (A3.j_2, z3.a_2, m3.n_2) with an opaque entry method c(). This hides that it is an ordinary no-argument Kotlin function reference. The action should use the standard Kotlin function types and invoke method, matching the other screen lambdas being moved off these names. Behaviour and call order must stay as they are.

ShowResultsAction is a no-argument function reference. It holds onSearch and a mutable state, dialogVisible. When called through c(), it runs onSearch.c(), then sets dialogVisible to TRUE, and returns m3.n_2.a. The names A3.j_2, z3.a_2 and m3.n_2 are unclear, but the constructor passes an arity of 0 and a "showResults" signature taking kotlin/jvm/functions/Function0 to super. So they probably correspond to FunctionReferenceImpl, Function0 and Unit.INSTANCE. SearchScreenContent, CatalogBrowserScreen and TvScreenLambda are moving to Function0, Function1, Function2 and Function3 with invoke at the same time. This class has to follow, or its onSearch field will not line up with the Function0 callbacks those classes hold.

I will switch the base class, the interface, the field and parameter types, the overridden method name and the return value, and import the kotlin types. I will not retype F.d0_2 or change the super arguments, including the A3.k_2.class owner. The comment warns that onSearch must run before dialogVisible turns true, so that order stays. Any callers that still call c() on this class need checking. A test should confirm that invoke calls onSearch before setting dialogVisible and returns Unit.INSTANCE.